The treasury card's transform countdown is wrong. When a treasury transformation is running in the current village, the finish time and the abort deadline come out about a thousand times too large, so the countdown and the cancel window are nonsense. Both should be correct times in milliseconds, so players can see when the transform ends and until when they can cancel it.

In the treasury card, for the entry whose village id matches the current village, I set mFinishedTime and mAbortTime from entry.getFinished().getServerTimeUTC(). The current code assumes that value is in seconds and multiplies it by 1000. The comment is wrong, though: the finish time is a TravianDate and is already in milliseconds. Multiplying it again pushes both times far into the future. So I take the finish time as it is. For the abort deadline, only the constants need converting. treasuryTransformTime and treasuryTransformCancelTime are in seconds, so I take their difference (cancel minus transform) and multiply that by 1000L before adding it to the finish time.

The long suffix matters. It keeps the arithmetic in long, so the sum with a millisecond timestamp cannot overflow int. I also update the worked example in the comment: a finish at 10,000,000 ms with 3600 s and 600 s gives 7,000,000 ms. A test should pin down exactly that case and check that mFinishedTime equals the raw server time. I should probably also check whether other readers of getServerTimeUTC make the same seconds assumption.